The home screen loads its animated step, WhatsApp and Telegram images through Fresco using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which quietly breaks the images. A test exists only to pin the numbers in place. Home should find these drawables by name, so no test has to freeze resource IDs.

Right now HomeFragment builds Fresco URIs of the form "res://" + packageName + "/2131099957", and does the same for the English and Indonesian WhatsApp and Telegram animations. HomeScreenTest has theDrawablesHomeLoadsByNumberKeepThoseNumbers. It asks Resources to map each of the five numbers back to ic_steps_anim, ic_whatsapp_en, ic_telegram_en, ic_whatsapp_id and ic_telegram_id, and checks that each drawable has a positive intrinsic width. The test is a tripwire for a fragile design, not a check of behaviour. Any resource change that shifts the generated IDs fails it, or, without it, shows blank images.

I'm building the URI from R.drawable.ic_steps_anim and its siblings. That keeps the res:// form Fresco already uses, and the ID always matches the current build. This beats looking the names up at runtime with getIdentifier, because it is checked when the code compiles. Once no code depends on specific numbers, the pinning test has no purpose, so I'm deleting it. The Resources and RuntimeEnvironment imports it alone used go with it.